HTML coming from the backend (form names, descriptions, account and company names, survey questions, approval steps, service descriptions) gets turned into display text through several different helpers. Some screens use a top-level toSpanned function, while others use HtmlUtils.htmlText or HtmlUtils.parseHtml. Because of that, the same markup can render differently from one screen to another, and every maintainer has to guess which helper to call. We want a single, consistently named way to render HTML text, used everywhere in the request-form and submission screens.

Right now the confirm step of the submission flow imports the top-level `toSpanned` from the util package. It runs `form.name`, `account.name`, the company name and each survey `question.question` through it before assigning the result to TextViews. The questions step does the same for `form.description`. Meanwhile `ApprovalStepAdapter` and the service description bottom sheet call `HtmlUtils.htmlText`, and `RequestFormAdapter` calls `HtmlUtils.parseHtml`. That gives three entry points for one job. Any one of them may set different flags or treat null differently, and I need to check whether they do.

I'll route every call through one method on `HtmlUtils`, `fromHtml`, and retire the standalone `toSpanned` import. Keeping the helper on the `HtmlUtils` object fits the existing callers, and the name mirrors the platform `Html.fromHtml`. The bottom sheet passes `String?`, so `fromHtml` has to accept null. In the account header I keep the `?: ""` fallback for a missing company. `TextUtils.concat` still joins the two spanned values with " | ", so spans survive. The old helpers need to be removed or delegated once no caller is left; other files probably still reference them and need a look.

While I'm in these files I'll also switch `RequestFormAdapter`'s click handler to `bindingAdapterPosition`. The bottom sheet will observe `serviceTitleValue`/`serviceNameValue`, which has to match the view model. A unit test should pin down that `fromHtml` strips tags, keeps link spans, returns empty text for null and empty input, and matches the output the old helpers gave for typical names.